The app's shared helpers are split across duplicate packages: toast helpers, login enums and the server API class each live in more than one place, and listeners import whichever copy they happen to use. The third-party login listener still uses the old copies. It should use the single shared toast helper, auth enum and API class, as the rest of the app does, so the old copies can go. Its behaviour must stay exactly the same.

Today ThirdPartyAuthListener takes its imports from the old packages: ThirdPartyType from config.LoginEnums, toasts from message.MessageUtils, and server calls from OsssqApi. On a successful authorization it turns loading on and calls OsssqApi.bindThirdParty with openId, the platform value, accessToken and expireIn. It passes a ThirdPartyBindListener plus an array holding one ThirdPartyBindErrorListener. It then calls UserCache.fetchPreference straight away, without waiting for the reply. On failure, and in onError, it shows "授权失败" and turns loading off. The other listeners are moving to app.config.AuthTypes, app.common2.CommonUtils2 and SsqApi, so this file has to follow or it will break once the old classes are deleted.

I am moving the imports over rather than keeping a wrapper around the old classes. A wrapper would keep the duplication alive. In SsqApi the bind call maps to requestUserActionWithAmount. That name is unclear to me, so I still need to check that it takes the same arguments in the same order (including the error-listener array) and sends the same bind request. The fetchPreference call stays where it is, and the toast text and loading toggles stay unchanged. A test should check that a successful auth sends the bind with the same four values, and that failure shows the same toast and clears loading.